Some checks and assignments in the duet video preview screen use bare numbers: a literal 0 for the "no filter" colour and a literal 3 for the bottom sheet's expanded state. Readers have to decode these, and one needs a comment to explain it. Replace them with the named Android constants so the intent is obvious, with no change in behaviour.

Three spots rely on magic numbers. fetchColorFilterPosition compares the incoming colour to 0 to pick filter position 0. The switch that sets the swipe filter background passes 0 to setBackgroundColor for case 0. The playback-completion handler checks behavior.getState() == 3, and a comment explains that 3 means BottomSheetBehavior.STATE_EXPANDED. Color.TRANSPARENT is 0 and STATE_EXPANDED is 3, so I can use the named constants directly. The comparisons and calls stay exactly the same, and the comment becomes redundant, so I drop it.

I keep the existing structure, the if/else chain and the switch, rather than reworking the colour mapping into a table. That would widen a purely readability change. Color and BottomSheetBehavior are already used in these same methods, so no imports need to change. There is no behavioural edge case to test beyond confirming that "no filter" still maps to position 0 and a transparent background, and that an expanded sheet still hides when playback finishes.